The channel tab click handler still casts the first favorite channel to ProgramInfo before it reads the user id, and it imports that type only for the cast. The listener code should read cleanly, without redundant casts, now that the fragment collections carry their element types.

When the favorites tab is picked and both allChannels and favoriteChannels have a non-null first entry, the listener passes the first favorite's getUserId() to fragment.callback.onContentLoaded with false. Today it casts that element to ProgramInfo first. The cast only makes sense if favoriteChannels is a raw or loosely typed list. The same cleanup is happening in the other listeners, where programItems, dateStrings and the prevue list lose their casts. That suggests the collections now declare element types, so the cast here is redundant and the ProgramInfo import is used only by it.

I am dropping the cast and the import rather than keeping the cast for safety. A cast to the declared type adds nothing, and keeping it would leave the file out of step with the other listeners. This only compiles if favoriteChannels is declared to hold a type that has getUserId(), probably ProgramInfo, and that still needs a check in the fragment. The null and size checks and the false argument stay as they are. Nothing changes at runtime, so the useful check is a compile plus the existing tab-switch behaviour: picking the tab still loads the first favorite's user id.